The authorize request in OauthClient takes two maps named only by their types, hashMap and map, and callers such as PalmAuthActivity and PalmAuthActivity2 build their header and parameter maps under equally generic names. A reader has to trace each map to learn which is headers and which is query parameters. The names should say what each map holds, with no change in behaviour.

Today requestAuthorize(HashMap hashMap, Map map, Callback) appends map's entries as the query string when map is non-empty and adds hashMap's entries as request headers, skipping any key or value that is empty. Only the doc comment tells a caller which argument is which, so a swapped argument would compile and quietly send headers as query parameters. I'll rename the two parameters to headers and params and update the doc comment and the uses in the body. Everything else in the method stays as it is: the empty-params check that leaves the URL without a '?', the entry loops, the empty-value filter, and the callback running on an OkHttp thread.

The callers get the same treatment so the names line up end to end. In PalmAuthActivity the header map becomes headers and the map from authParam.toMap() becomes params. In PalmAuthActivity2 the incoming scopes map becomes selectedScopes, its header map becomes headers, and the copied map holding the approval fields becomes formFields, since it feeds a FormBody, not a query string. I'm renaming rather than adding wrapper types because renaming leaves the raw signatures intact and nothing else has to change. Java ignores parameter names, so no test result should change. Existing tests should still pass, and a test could check that headers reach request headers, params reach the query string, and an empty params map leaves the URL without a '?'.